On another user's private profile the wine styles are supposed to be hidden behind the private notice. The "show all" row for wine styles still appears there whenever the user has more than three styles, so it leaks that hidden content. It should not appear on such profiles.

Right now ShowAllWineStylesAdapter.getItemCount returns one row whenever styles is non-null, has more than three entries, and the toggle isn't expanded. It never asks whether this profile should hide its styles. WineStylesAdapter probably already applies a visibility rule, so its section hides, but this "show all" row and the pie chart section don't. On a private profile I'd end up with an orphan "show all" button under the notice. I'd rather not copy that condition into each adapter. I'll add a static hidesStyles(userId) on ProfileListFragment, next to isProfileVisible. It checks that the user is someone other than the current user, has a stored record whose visibility isn't none, and that isProfileVisible holds for that record. Each adapter reads it into a final hidden field in its constructor.

One edge case is that hidden is computed only once, in the constructor. If the user record is stored or changes after the adapter is built, the value can go stale. I need to check when these adapters are constructed relative to the sync. The same field goes into WineStylesAdapter2 and WineStylePieChartAdapter, and their item counts probably need the same guard. Tests should cover two cases. On one's own profile, the list shows three styles and the show-all control, and expanding it shows the fourth. On a private profile, once its styles are stored, no style names appear.